The liveness presenter calls the liveness component through single-letter methods such as u, y, z, A, B and C. Nobody can tell which call starts, configures or stops the test, or which one sets which head-angle threshold. The presenter should use the component's descriptive API so this flow can be read and maintained safely.

Right now stopLiveness and releaseLiveness both call liveness.u(). startLiveness shows the camera UI, hides progress and enables the camera. It then calls y with the configuration when there is one, z(10.0f), B(10.0f), A(15.0f) and finally C(). None of those names says what it does. The descriptive methods are interruptTest, configure, setDownAngle, setUpAngle, setSideAngle and startTest. I map them one to one: u is interrupt, y is configure, z is the down angle, B is the up angle, A is the side angle, C is start. I keep the same order and the same 10, 10 and 15 values.

This is a rename only. The argument values and call order must not change, and that matters most for the angles, because mixing up A and B would quietly swap the thresholds. I still need to check that the liveness type in use really exposes these names with the same meaning. A test should check that startTest runs after configure and all three angle setters with those values, and that both stop and release call interruptTest.